The lyrics bottom sheet no longer builds against the current shared code. Its base bottom-sheet fragment now declares the dialog tag and layout id as Kotlin properties, not getter functions, and expects a non-null view from onCreateView. The track model's media-id accessor is named differently. The lyrics view's minimum-text-size setter takes a float. Other screens and tests also need to read and drive the sheet's text size and its size buttons. The sheet should compile and behave exactly as before: same tag, same layout, same lyric caching and same text sizing.

Today LyricsFragment overrides getDialogTag() to return "歌詞" and getLayoutId() to return R.layout.fragment_lyric. Its onCreateView is declared to return a nullable View. For tracks without a trackId, lyric lookup and caching go through music.msMediaId, both when reading a cached id and when storing one after a fetch. setTextSize passes the Int size in dp straight to lyricsView.setMinTextSize. The size buttons, textSize and setTextSize are all private. Each of these now conflicts with the shared code. BottomSheetBaseFragment exposes dialogTag and layoutId as overridable properties, as the new playlist sheet already does. The Music accessor is spelled mSMediaId, and LyrimoView's setter wants a Float.

I'll align with those APIs and not add shims. I'll override dialogTag and layoutId as getter properties with the same values. onCreateView will return a non-null View, matching the base and the new playlist sheet's signature. I'll rename both media-id uses to mSMediaId. The dp size will go through textSize.toFloat(), which keeps whole-number sizes exact, so the rendered size doesn't change. I could have kept function-style getters in the base for compatibility, but the other fragments are moving to properties. Two idioms would only invite drift. LyricsFragment2 needs the same treatment: its private layoutId becomes an override, the getLayoutId override goes, it gets the float conversion, and the theme whens get else branches. The lyric logic itself stays the same in both.

I'm also making sizeUpButton, sizeDownButton, textSize and setTextSize public, as in LyricsFragment2. Probably tests or the player screen set the size and check which buttons are enabled. I'm not changing the stepping or the bounds. backgroundColorButton, closeButton and playingTask stay private.

One edge case is the cache branch. Tracks with trackId of 0 or more still key on trackId. Only negative ids fall back to the renamed media id, and I have to rename it in both places so reads and writes hit the same key. Tests should pin down these points. dialogTag is "歌詞" and layoutId is fragment_lyric. setTextSize passes the dp value as a float with COMPLEX_UNIT_DIP. A track with a negative trackId caches and retrieves its lyric id under mSMediaId.